The share test reaches the result screen by building ResultViewActivity with a hand-made bundle of extras (isResultIntent, mapsFragment, intent_source "Tulokset", resultId, resultIdPrev, heightRel and others). That copies what the results list is supposed to send. If the list ever sends something different, the test still passes while the real path breaks. The test should open the stored run the way a user does: from the hub, through the results list, tapping the newest entry. It should also check that the result screen it lands on really shows the run that was just stored.

Today openShareFromStoredResult stores a finished run and its map snapshot through EntryStore and ImageCache. It records storedId as store.count(). Then it builds ResultViewActivity directly with a Bundle of extras that imitates the results list's launch intent, and idles. The sheet and share flow that follow start from that activity. The weakness is that the extras are an assumption written into the test. Keys like "firsTimeZoom" or "resultIdPrev" could drift from what ResultsActivity actually puts, and the test would not notice.

Other tests in the suite are moving the same way, toward navigating from the hub with the Screens helpers fromHub and follow. I'll use them here too: open ResultsActivity from hub() via the menu_results entry, find the ListView by R.id.listView, and performItemClick on the first child at position 0. Then follow(ResultViewActivity.class) picks up the activity the list started. The Bundle import and the explicit Intent construction for ResultViewActivity are no longer needed. I need imports for ListView, ResultsActivity, fromHub and follow.

The assumption I lean on is that the newest run heads the list, so position 0 is the run just stored. I say that in a comment. To make sure the tap really landed on our run, I assert that the followed activity's intent carries resultId equal to storedId. That also confirms storedId = store.count() matches the id the list hands out, which is probably true if ids are sequential but worth pinning. getChildAt(0) relies on the list having laid out a row. If Robolectric hasn't measured it, the child could be null, so fromHub probably idles enough for layout. That still needs a look if it fails. The doc comment changes to say the run is opened from the results list rather than "the way the results list does".

Everything after the navigation stays as it was. An unpaid user's first results still show the chooser sheet, taken from ShadowDialog.getLatestDialog(), and the channel button is clicked there. The test now covers the real list-to-result hand-off as well as sharing.